After I open a second waypoint file, Find Track goes on showing the tracks it found in the first file instead of searching the one that is now open. A newly read file should start with no found tracks, so that the next Find Track searches the file that is open.

When a file is opened, the reader clears the Routes menu and resets nbltecTrks, nbltecRtes, cmapRtes, nmeaRtes and gpsuRtes. It does not reset fndRtes. The Find Track handler treats a non-empty fndRtes as "show the last found again, ask nothing", so after a reopen it reuses results from the old file. The fix is to set fndRtes to null on the same line where the other route holders are reset. That is better than comparing file identities inside the Find Track handler, because all per-file state is already reset in that one place. The Clear Found Routes item still works as it does today.

The test should start with "-JVIEW" and then search with bounds 47 to 48, and it should check the "shows last found, asks nothing" path. Next it reopens routes.NTEC through the Open menu. It answers the "Read file" prompt and the "Please reply" confirm, then waits until filePos is a new object. A second bounds search must then produce an fndRtes object that is not the earlier one.